The circuit breaker event classes refer to the logger's nested types through dollar-sign binary names like CircuitBreakerLogger$State. Java source cannot resolve these names, so the events do not compile. They should use the normal nested type names, so the event code builds and reads like ordinary Java.

StateChanged imports CircuitBreakerLogger$State and uses it for its state field and constructor parameter. That is the class-file binary name of a nested type. Javac resolves a nested type only through its enclosing class, written CircuitBreakerLogger.State, so the import and every use fail. AttemptToReset has the same problem with the state type. RequestCompleted has it two levels deeper, with CircuitBreakerLogger$Event$RequestCompleted$Response. I import CircuitBreakerLogger itself and qualify the nested names at the point of use. I do not import each nested type on its own. That keeps one import per file, and the reader sees where State and Response live, which matters because the event class RequestCompleted shares its simple name with CircuitBreakerLogger.Event.RequestCompleted.

Nothing changes in behaviour. The null checks through a1_2.h and the field assignments stay as they are, and AttemptToReset still leaves its counters unchecked. Any other file that still uses dollar names needs the same fix. The test to rely on is that these classes compile, and that constructing each event with a real state or response stores it in the public field.